The reaction count on a moment is now exposed on DynamicListBean as `States`, but the personal moment list adapter still reads the old `states` name, so the module no longer compiles. The personal moment list needs to build again and keep behaving as before. It should still show the reaction count next to the reaction icon, and still pass that count along when the user picks any of the four reactions. The other moment screens need the same fix.

DynamicListPersonAdapter puts `item.states.toString()` into tv_comment. It also passes `item.states` to the shared reaction handler from each of the four click listeners, on iv_comment1 through iv_comment4. Each call also passes the root view, the tapped icon, ivComment, tvComment, linEmoji, `isLike` and `likes`. The bean now calls this property `States`, probably to match the data source. The reason for the capitalised name is unclear, but every reader has to follow it. DynamicListAdapter, ItemListAdapter and DynamicDetailActivity need the same rename. In the activity that includes the writes, where the count goes up by one after a successful reaction and is overwritten from an incoming event. The event class keeps its own `states` field, so only the bean side changes there.

I could put a lowercase `states` alias on the bean so the call sites stay as they are. But two names for one counter invite drift, and the other screens are moving to `States` anyway. So I rename the reads here: the one text read and the four handler arguments. `isLike`, `likes` and the `is_state` icon branch stay untouched. A test should check two things. tv_comment should show the bean's `States` value. Tapping each of the four reaction icons should hand the handler that same count.